The activity classes compare menu item ids against the literal 16908332 and pass a bare 1 to setShowAsAction. Nobody reading the code can tell what those numbers mean. Replace them with the named platform constants so the intent is clear, while keeping behaviour exactly the same.

In this activity, onCreateOptionsMenu uses reflection to call setShowAsAction on API 11 and above, but only when bmi.addToBar is set, and it passes the integer 1. onOptionsItemSelected checks whether getItemId() equals 16908332 and, if so, raises activity_actionbarhomeclick. Those literals are the values of MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home, but a reader has to know that already. I will use the constants by name. They are compile-time values, so the compiled comparisons and arguments do not change, and the reflective call stays in place for the SDK guard.

The same pattern is repeated in the other activity classes, so I will update all of them together to keep them consistent. Since nothing changes at runtime, any test only needs to confirm that the home button still raises activity_actionbarhomeclick and returns true, and that bar items still appear when there is room.